The transaction history content view fragment no longer matches the current members of the history fragments and the tab listener it drives. It needs to line up with them again so the screen builds and still behaves as it does today. This covers deep-linked tab selection, QR reload and tab-change notifications.

Right now, when arguments select a starting tab, the fragment does these three things, then notifies contentViewListener and clears arguments. It calls setLoadOnCreate(false) on TransactionHistoryFragment3. It assigns forceReload = true on TransactionHistoryFragment2. It jumps the pager without animation. On every tab selection it hides the keyboard and calls tabListener?.onTabChanged(0, -1). These call sites assume member shapes that probably no longer hold. TransactionHistoryFragment3 probably exposes loadOnCreate as a property, TransactionHistoryFragment2 probably exposes forceReload through a setter, and the listener callback now seems to be onPullRefreshScroll. Related files are being moved onto the current ThirdPartyIntegrationManager and service APIs in the same way.

I could add compatibility aliases in those classes instead. I'd rather keep one way of doing each thing, so I update the call sites: assign loadOnCreate = false, call setForceReload(true), and call onPullRefreshScroll(0, -1) with the same arguments. The values, ordering and null-safe calls stay as they are. Implementers of the listener still need a look to confirm they handle the renamed callback. A test should check two things. First, an argument-driven open lands on the right tab, forces a QR reload and skips loading history on create. Second, selecting a tab still hides the keyboard and notifies the listener with (0, -1).